Several classes in the ringtone trimming flow hold Compose state through an opaque type, `O.b0_2`: preview-playing flags, pending save parameters and similar. Readers can't tell from the declarations that these are mutable Compose state holders. Retype these fields and parameters to the public `androidx.compose.runtime.MutableState` interface so the code reads clearly and depends on a stable API. Behavior should stay unchanged.

In `ClippedMediaPreparer`, the `isPlaying` field, the matching constructor parameter and the local copy taken before `setMediaItem` are all typed as `b0_2`. Nothing about that name says "mutable Compose state". The same type appears across `ClipRangeInitializer`, `ClipSaveAction`, `RingtoneSheetContent`, `PlaybackToggler`, `PermissionResultCallback` and `TrimScreenKt.readBoolean`/`requestTrim`. `RingtoneSheetContent` already imports `androidx.compose.runtime.State`, so using the public Compose interface fits the existing style. Callers read or write values through the holder, or pass the holder itself along (for example to `composer.f`), so the public interface is enough.

The rename has to happen everywhere at once, because the constructors are wired to each other. A partial change would leave call sites passing one type where another is expected. `e0_2` is a separate state-like type, probably a long or float holder given the `f()` calls in this file, and I'm leaving it alone. I'll only touch the `b0_2` references and their import. What I still need to confirm is that `b0_2` actually implements `MutableState`; otherwise the values produced where the state is created won't be accepted. A build check that compiles every constructor site, plus a quick preview play/pause and save run, should catch any mismatch.